The image filter helper is still wired to the old GPU-backed filter context, factory, processor and releaser. Meanwhile the filters are now built on the Android canvas as adjustable, chainable operations. The helper should build, run and free filters through that pipeline, so callers that apply a filter type to a bitmap keep working with the new filter model.

Today applyFilter asks FilterFactory for a FilterContext. It hands that to FilterProcessor.process, and in the wrapped callback it frees the context through FilterReleaser before the caller's callback runs. The filter side now has FilterOperation, with a mix and a destroy method. FilterProvider.createFilter returns a FilterChain for any GpuFilterType, and that chain is empty for NOFILTER. So the helper's types and calls have to move over. I switch every signature from FilterContext to FilterOperation and create filters through FilterProvider.createFilter. releaseFilter simply calls destroy; FilterChain already passes destroy on to its children, so no separate releaser is needed. The run goes through BlurTask.run2. I still need to confirm that it takes a bitmap, a FilterOperation and a FilterCallback and delivers the result the way FilterProcessor did. The name run2 is unclear and deserves a look.

The order stays the same: the filter is released before the caller's callback, so the existing comment still holds. destroy on a plain colour matrix does nothing. BitmapLayer does not override destroy, and its comment says EffectApplier.recycleBitmaps frees the layer's bitmap, so releasing here does not recycle the vignette layer. That ownership needs checking. A test should apply GRAYSCALE and NOFILTER to a small bitmap and check that the callback fires with a result, grey pixels for GRAYSCALE and unchanged ones for NOFILTER.